Marking crashes when a student leaves the trailing items of a multi-item question blank. The page sends answers such as "2||", and the per-item marking loop then reads a selected answer past the end of the answer array and throws. This takes down marking for the whole submission in the unit/wrong-answer, regular and semester exam paths. Items that exist in the key but have no submitted answer should be marked as usual and stored with an empty answer, so the rest of the result is saved.

In each marking loop the code walks k across the question's items. It computes marking_str and then passes selAnswers[k] to setExamResult, setExamResultForWrong or setExamSemesterResult. selAnswers comes from splitting the submitted string. I expect it is probably split on "||", and Java's split drops trailing empty strings, so "2||" gives one element where the key has two. With k equal to 1 the index goes out of bounds. The marking itself seems to handle the blank, because the test expects "1" as the mark. It is only this storage argument that breaks.

I'll guard every such call with a bounds check and fall back to an empty string when k is not below selAnswers.length. The other choice would be a split with a negative limit so the trailing empties are kept. But the split probably happens elsewhere and may feed other logic, and changing how many elements it returns could change marking. The local guard leaves marking alone and only fixes what gets stored. I need to apply it at every call site that indexes selAnswers[k] this way: the two unit_wrong/else branches, the semester-result call, and the later setExamResult call. I should search the file for any remaining unguarded selAnswers[k] reads.

A test should mark a two-item question whose second item is blank. The key is "2||3", the submission is "2||", and the result should still be "1", with no exception and the blank item stored as empty.